Configurations that ServiceConfigurer pushes into Configuration Admin from property files reach only components in the bundle the configuration gets bound to. Components in other bundles never receive them. Any bundle's component should be able to pick up its configuration by pid, so that file-based configuration works across bundles.

Right now ServiceConfigurer calls configAdmin.getConfiguration(pid) and then update(props). The single-argument getConfiguration binds a new configuration's location, probably to the bundle that first asks for it, so a component in another bundle sharing the pid never gets it. Passing the "?" location as a multi-location binding lets components of any bundle receive it. Binding to one specific bundle location is the other choice, but ServiceConfigurer would have to know which bundle owns each pid. While I'm here, I'm copying the loaded Properties into a Hashtable of String to Object before calling update. A Properties object is a Hashtable of Object to Object, so it does not fit update's Dictionary of String to ? parameter.

The consumer side has to match. SimpleFileStorageProvider.reloadConfiguration should take a Dictionary of String to ? and cast the storage-root value to String. One edge case is a pid whose configuration already exists with a bound location. The "?" argument probably won't rebind that existing configuration, so that path still needs a look. A test should load a properties file and check that the storage provider's configuration reaches a component in a different bundle, carrying the file's values.